The two tag-reading tasks, one for asset tracks and one for remote or file tracks, each carry their own copy of the same read-tags-and-report logic. They differ only in how they open the stream. Any fix to stream closing, error handling or callback delivery has to be made twice and can drift. I want that logic kept in one place without changing behaviour.

At present RemoteTrackInfoTask and AssetInfoTask both extend TrackInfoTask<…, TrackInfo> and each holds a TrackInfoCallback. Each one's doInBackground opens an InputStream, builds a TrackInfo from an MP3Tagger, closes the stream in a finally block, and returns null after printing the stack trace on IOException. Each onPostExecute forwards the result to callback.onTrackInfo. The only real difference is the opening step. The remote task uses a URLConnection with 30000 ms connect and 60000 ms read timeouts when the location contains "://", and otherwise a FileInputStream. The asset task calls createInputStream on the AssetFileDescriptor.

I'll pull the shared part into an abstract TagReaderTask<Params> with a single abstract open(Params) method, and make doInBackground and onPostExecute final so subclasses can't diverge again. I'm using a base class rather than a helper that both tasks call because the AsyncTask-style hooks and the callback field are exactly what's duplicated. The edge cases have to stay the same: an open that throws still yields null to the callback, and the stream is still closed even if MP3Tagger throws. A test should pin down that a failed open or parse delivers null, and that timeouts and the file-versus-URL choice are unchanged.